ForgotPasswordFragment still calls members with short, unclear names: b() where it needs the host activity, m() to publish a new ForgotPwdData, and ContextCompat.b for a colour. It also reaches straight into a taskExecutor field on BaseViewModel. These do not match the named APIs that the sign-up screens are moving to, which makes the fragment hard to read and likely to break against the current library and base classes. The fragment should use the readable, standard calls and keep its behaviour exactly the same:

- the shared ViewModel
- the step-1 OTP hand-off
- the red phone divider
- the background profile lookup

Today the fragment gets its activity through b(). It uses that result for the activity field, as the owner for ViewModelProvider, and in a null check before tinting dividerPhone with ContextCompat.b(...). When a user exists, it pushes a ForgotPwdData with step 1 into viewModel.forgotPwdData through m(). The lookup is started with baseViewModel.taskExecutor.execute(new ProfileStoreTask(...)). None of these names say what they do. SimpleSignUpFragment, its focus listener and SimpleSignUpActivity are being moved to getActivity(), requireActivity(), observe, removeObserver and setValue, so this fragment should match them.

Each call maps directly to its named form. The null-guarded colour block becomes getActivity() with ContextCompat.getColor, and it keeps the guard. forgotPwdData.m becomes setValue. This call runs inside an observer callback, which should be on the main thread, so setValue fits and postValue is not needed.

In onActivityCreated, I assign activity from getActivity(). I build the ViewModelProvider from requireActivity() rather than the nullable call. The fragment is attached at that point, and a failure there should be loud, not a null owner. The owner must stay the activity: ForgotPasswordActivity uses the same factory and ViewModel class, and both sides have to get the same instance for the forgotPwdData step hand-off to work. The userExistResponse and errorMessage observers stay tied to getViewLifecycleOwner().

For the background work, I stop reading the taskExecutor field and go through BaseViewModel's getBusinessExecutor() accessor. I still need to check that it returns an executor that runs off the main thread, as the old one presumably did. The progress overlay depends on that: it stays visible until one of the two observers receives a non-null value, so a task that never runs would leave it up for good. Other callers of taskExecutor in files I am not touching probably need the same move, and I'll look for them.

Tests should pin down four things:

- The fragment and ForgotPasswordActivity receive the same ForgotPasswordViewModel instance.
- An existing-user response sets forgotPwdData with step 1, and the last flag is true only when numberLayout is visible.
- Switching to number mode tints the divider spec_red while attached, and skips the tint without crashing when the activity is null.
- Submitting a lookup puts a ProfileStoreTask on the executor and shows the progress overlay.